The staff work-log query screen keeps its search filter in a field called staffId, but that field never holds an ID. It is filled from the search dialog's staff-name box and sent to the server as the name filter. The scroll handler also compares the scroll state against a bare 0. Anyone reading the code is misled about what is being searched, and the attendance query screen has the same kind of misnaming. I want both screens to name their filters for what they hold and read plainly, with no change in behaviour.

Today the activity keeps three filter strings, staffId, startDate and endDate. In onConfirm, staffId gets searchDialog.getStaffName(). queryStaffList takes it as its first parameter and passes it straight to RequestParams.buildSearchByNameDates, whose name says it searches by name. The initial load resets staffId to an empty string, and the paging path in the scroll listener reuses it when it asks for the next page. So the value is a staff name all the way through. Only its name says otherwise.

The cause is plain misnaming, and the fix I want is to rename it. Renaming the field to staffName, along with the matching parameter of queryStaffList, makes the data flow read correctly from dialog to request builder. I don't want to add an ID lookup or change what is sent. The builder already expects a name, and the server request should stay exactly as it is. The attendance activity has the same problem in a worse form: staffCode, deptCode and position hold the dialog's staff name, start time and end time, which then feed buildSearchByNameDatesState. That screen gets the same treatment, with staffName, startDate and endDate, so both screens read alike.

While I'm in the scroll handler, the check scrollState == 0 should name its intent. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the framework's constant for that state, and its value is 0, so the condition keeps its meaning. The other clauses stay as they are: scrollEnd equal to adapter.getCount(), totalRecords exactly 10, and the footer not already visible. The extra parentheses around params in the postWithListView call are redundant, so I drop them too. I still need to check that AbsListView is resolvable in this file. It probably is if the class is already wired up as a scroll listener, but I'll confirm the import.

The edge cases are the ones the code already handles. An empty staff name on the first load means no filter. The onConfirm path resets pageIndex to 1 and clears items. Paging carries the current filters forward. None of these change. I only need to make sure every read and write of the old field is renamed, so that no stale reference to staffId or the attendance screen's old fields is left behind.

A test should confirm that behaviour is identical. Confirming the search dialog should send the dialog's staff name, start time and end time as the name and date filters, with pageIndex 1. Scrolling to the end while idle, with a total of 10 and the footer hidden, should request the next page with the same filters. On the attendance screen, the selected state should still travel alongside those same three values.